Sport push resources get stuck in two ways. If the stored image JSON fails to parse, the icons are treated as already downloaded and never fetched. And after the user switches to a different device type, the periodic refresh does not force a fresh download. Both cases should lead to the correct resources being downloaded.

Right now `isDownLoadIcon` is set to false after the try/catch around `Gson().fromJson(it.imageUrlJson, SportPushImageData::class.java)`, so it is cleared even when parsing throws. The code then behaves as if valid local image data exists, and the icons are never requested. I am moving the assignment inside the try, after the parse succeeds, so a bad JSON keeps the download flag set. Clearing it inside the catch would not help, because I want a parse failure to fall through to the download path.

For device switching, the timed refresh always calls `requestSportUrl(sportUrl, false, false)`. I am computing whether a stored `SportPushUrlModel` exists, `sport_model_device` is non-empty, and it differs from `deviceInfo.deviceType`. That boolean goes into both force arguments. With no stored model or an empty saved device, behaviour stays as it is now, so a first install is not forced. Tests should cover a malformed `imageUrlJson` still triggering an icon download, and a changed device type forcing the request once the shielding time has passed.